A direction key pressed before the main menu opens, for instance pressing 2 on the blinking title, is still pending when the menu appears and moves its selection off the first entry. The menu should open on its first entry, and the minigame scene should likewise start without leftover movement.

keyUpFlags records key releases that the loop has not yet consumed. The code that opens the menu resets the selection and clears keyUpFlags[6] before setting state 4, but it leaves the move flags alone. A release of 2 on the title is therefore still pending when the menu starts reading input, and the selection steps away from entry 1. startMinigameScene has the same gap. It clears only keyUpFlags[6] before state 11, so earlier moves can probably leak into the scene as well.

I will clear the pending flags at the point where each state begins, which is the same place the code already clears flag 6. The menu uses flags 4 and 5, which are probably its up and down moves. The minigame uses flags 2 and 3, which are probably the moves it reads. Clearing all flags each time the state changes would be broader than needed. A test should press 2 on the title, then 5, and check that the menu's selected entry is 1.